Tournament play has several small correctness bugs. The players set up when a tournament match opens never reach the layout's own red and black player state, so later code sees stale or empty players. After a successful send, the time-limit reset is not reliable. And a "game finished" guard on the turn check only covers one team, so team 0 can still act after the game ends.

In initTournamentMatch I declare local Player redPlayer and blackPlayer. These probably shadow the fields of the same names, so the loop over pMatch.getAlPlayer() fills throwaway objects and the fields keep whatever they held before. Dropping the declarations makes the loop assign the fields. I should check that nothing else relies on those fields staying untouched. In the turn check, && binds tighter than ||, so !mChessBoard.isgGameFinished() only guards the matchTeam == 1 branch. Team 0 on red's turn passes even after the game ends. Wrapping the two team/turn alternatives in their own parentheses applies the finished check to both.

In the ret == 0 branch of the send path I clear timeResume and hide tvTimeLimit, and only then call cancelTimeLimit(). If cancelTimeLimit touches timeResume or the view, and I still need to confirm that, it could undo the reset. Calling it first leaves the reset as the final state. When ret is not 0 nothing changes, so the countdown keeps running. A test should cover team 0 on red's turn with the game finished (no move sent), and should check the fields after init.